The Minesweeper tests in GameJobsTest count cells on the board with hand-written nested loops that repeat the board size as literals (16 and 11). One check even writes the divisor two ways, as 121 - 15 in one place and 106 in another. When a board size changes, these loops silently check the wrong area. The tests should count board cells in one shared way that follows the board's actual dimensions. Each expected percentage should be worked out once, so the assertions stay short and consistent.

Right now the first test counts mines by looping x and y up to 16 and summing board.isMine. The later test loops up to 11 twice. The first of those loops counts revealed cells into opened. The second asserts, cell by cell, that every mine is revealed after the losing move. The percentage is then built inline twice, once as 100 * opened / (121 - 15) against MinesweeperBoard.revealedPercent and once as opened * 100 / 106 for the shown text. Both give the same value, but they read differently and each hard-codes the board size.

Phone already has a find helper that takes a BiPredicate over (x, y). A matching count helper in Phone fits beside it. It would walk MinesweeperBoard.rows and MinesweeperBoard.cols and return how many cells pass the test. That ties the loop bounds to the board instead of to literals. Only the loop bounds change: (121 - 15) stays in the percent formula. The mine check becomes a count of mines that are not revealed, asserted equal to zero. A failure then reports a number rather than a bare assertTrue with no context.

I compute percent once, right after the reveal stage and before the mine is played. That keeps the original timing, since the losing move reveals more cells. I reuse percent for both the field assertion and the "Cleared" text. Integer division is unchanged, so the expected values stay the same. The first test still asserts cols and rows are 16 before counting, so count covers exactly the area that was checked before.